After a game ends above the high-score table and the player enters a name, choosing "Menu" returns to the main menu. That menu should not then offer to continue the finished game. The name-entry flow needs a test that makes sure no continue option is left over.

The name-entry test currently goes straight from a fresh state into `gameOver(4321)`. It checks the name-entry scene, the stored name and score, and then presses "Menu". Because no game was ever left for the menu, the continue entry could not have been enabled in the first place. A check after "Menu" would pass even if ending a game never cleared it. So I first start a game and back out to the menu with `Harness.startGame()` and `Harness.backToMenu()`, which should enable continuing. Only then do I drive the game over.

After the final "Menu" press, I read MainMenu's `enabled` array through `Harness.get`, since it has no public accessor. I assert that the `STATE_DEFAULT` slot is false, which I take to be the continue entry. The assertion message says the ended game left nothing to continue. Whether the menu code already clears that flag when a game ends through name entry still needs a look. If it doesn't, this test will show it.